The database cleanup tasks for crash logs and old records are built against in-house wrapper types (SqlDatabase, SqlStatement, SharedStatement) rather than the Room and AndroidX SQLite types that the rest of the persistence layer is moving to. This mismatch keeps these tasks from sharing the Room database and statement objects. They should use the standard Room and SupportSQLite types, with their delete and transaction behavior unchanged.

CrashLogTask, for kind 0, takes a shared prepared statement from dao.third. It binds the timestamp at index 1 and calls execute inside a begin/setTransactionSuccessful/end block on the database held in dao.first. It always releases the statement in an outer finally. The casts go to SqlDatabase and SharedStatement, and the statement is declared as SqlStatement. The DAO fields, CreateSqlHelper, KeyPairInsert, QueryTask and HttpResponse are moving to RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. So these casts would no longer line up with the objects actually stored in first and third, and could fail at runtime.

I am keeping the control flow exactly as it is and swapping only the imports and cast targets. A broader cleanup could replace the manual transaction calls with a Room helper such as runInTransaction. I am leaving that out so this stays a type migration with no behavior change. The acquire/release pairing and the nested finally blocks matter: release has to happen even when execute or the transaction throws. DeleteByTimestampTask needs the same treatment on dao.second. I still need to check for any other callers that cast dao fields to the old types. A test should confirm that rows older than the timestamp are deleted, that a failure rolls back, and that the shared statement is released in both cases.